The feedback message watcher relies on a project-local callback interface and reads a fragment listener field named for "message ready". The surrounding code is moving to standard Kotlin function types. This watcher should use the shared function type and the fragment's renamed "message changed" listener so the feedback screen keeps compiling and working.

Today afterTextChanged reads fragment.onMessageReadyListener as a functions.Callback. If the field is null, it throws an uninitialized-property exception naming that field. Then it passes the editable's text on, and String.valueOf turns a null Editable into "null". Other classes in the project are dropping local Callback types for kotlin.jvm.functions.Function1, for example ConsentFormListener and QuizAdapter. The fragment field this watcher reads is probably retyped and renamed to onMessageChangedListener at the same time, so this class has to follow. The name also fits better: the listener fires on every text change, not once the message is "ready".

I switch the import to Function1 and read onMessageChangedListener. I also update the string passed to Checks.throwUninitializedPropertyAccessException, so the error names the field that actually exists. The null guard and the valueOf behaviour stay as they are. A test should check two things: a text change invokes the listener with the current text, and a missing listener raises the exception naming onMessageChangedListener.